The settings content lambda closes its replaceable groups through `composer.end(false)`, an extension function imported from an unclear `A0` package rather than the regular Compose runtime API. This ties the file to a helper we no longer want to depend on, and it makes the group pairing harder to read next to the `startReplaceableGroup` calls. The file should close each of those groups with the standard Compose runtime call, and no longer import from `A0`. Composition behaviour must stay exactly the same: the same groups open and close, in the same order, around the same remembered values and composable calls.

Each branch of `SettingsContentLambda` opens a replaceable group, reads or updates a remembered value (an `onClick` lambda, or the ebook and audiobook change callbacks), and then calls `composer.end(false)` before emitting the button, checkbox row or interval chip. That `end` comes from the `A0.end` import, an extension whose name and origin are unclear. The comments in the file already state the contract. The end call must pair with the `startReplaceableGroup` above it, and nothing may return between the two, or the composer's group stack is unbalanced.

What is wanted is to stop going through `A0` and use the runtime's own API. The `false` argument seems to mark a non-node group, since elsewhere in the project a `true` sits where a node group closes. Given that, the matching standard call is `composer.endReplaceableGroup()`. I'll replace every `end(false)` here with it and drop the `A0.end` import. I am not adding a local wrapper with the same name. That would only move the indirection into this file, and the other call sites in the project are moving the same way. Some of those call sites replace `endGroup(false)`, `isSkipping()`, `changedBoolean` and `end(true)` with `endReplaceableGroup()`, `skipping`, `changed` and `endNode()`.

The main risk is ordering. Each end has to stay exactly where it is: after the remembered value is cast and before the composable that uses it. The ebook/audiobook branch has two separate groups, each closed before its own `checkboxRow`. Both need the replacement, with the spacer and the audiobook label string still running between them. If either close moved inside or past the composable call, slot positions would shift. I also need to make sure no `true`-argument end sits in this file. That would be a node end and must not become `endReplaceableGroup`. Every call here passes `false`.

Beyond this file, every other importer of `A0.end`, `A0.endGroup`, `A0.isSkipping` and the `changed*` helpers has to be converted the same way. After that, the `A0` package can probably go. That still needs a look across the project, to confirm nothing else pulls it in before it is deleted.

For tests, I want a composition test of the settings content. It should first compose, then recompose with the ebook and audiobook flags toggled and the chip selection changed. It should check that no group-imbalance error is thrown and that each remembered callback is reused across recompositions rather than recreated. Clicking a chip or checkbox should still reach the same handler it did before.